When the server stops accepting the stored session, for example because the token has expired or been revoked, the app still opens straight into the chat screen. The user is left looking like they are signed in while every request is refused, and nothing sends them back to sign in again. A rejected session (HTTP 401) should sign the user out and bring back the sign-in screen. The user's chosen language should stay as it was. A UI test should cover this case.

Once a token is stored, ChatRoot shows the chat, collecting `vm.s` into local state. It never checks whether the server still accepts the session. The UI test's fake server always answers `GET /api/app/me` with 200, so the test suite never exercises a refused session. An expired token therefore strands the user on a chat screen that cannot load anything.

My plan is a `LaunchedEffect(vm)` in ChatRoot that calls `vm.api.me()` once when the screen starts. If it throws an `ApiException` with code 401, it calls the existing `onLogout()`. Any other failure, whether a network error or a 5xx, is ignored. A flaky connection should not throw the user out, so only an explicit 401 counts as a refused session. I reuse `onLogout` rather than clearing the store myself, so the sign-out path stays the one the rest of the app uses. I still need to confirm that `ApiException` exposes `code`. I'm also assuming that signing out leaves the stored language alone.

For the test, I add a `meStatus` field to ChatScreenTest that the mock feeds into `setResponseCode` for `/api/app/me`. Its default of 200 keeps the existing tests unchanged. `signIn` gets an `awaitChat` flag, because with a 401 the "Model One" text may never appear, or may vanish quickly. The new test sets the status to 401 and signs in. It waits until a `GET /api/app/me` request has been seen, which proves a token was set, and then waits for `store.token` to become null. Finally it expects "Sign in" in English. The sign-in form itself is in French ("Se connecter"), so seeing English confirms the logged-in user's language survives sign-out.